Contact listeners on physics bodies only fire when at least one of the two colliding bodies also has a contact filter set. A body that registers a listener but has no filter, colliding with another unfiltered body, never gets beginContact or endContact. That is surprising and makes listeners unusable on their own. Listeners should fire for every contact between two known bodies, whether or not a filter is present.

Right now the world contact callback resolves bodyA and bodyB and returns early if either is null. It then calls each body's listener only when bodyA.getContactFilter() or bodyB.getContactFilter() is non-null. In both beginContact and endContact, the listener dispatch is tied to the filter. With no filters at all, nothing is delivered, even though the listeners are registered. The filter is probably meant to decide whether bodies collide, so it has no business deciding whether a listener hears about a contact.

I'm removing that outer condition in both callbacks and keeping the per-body null checks on getContactListener(). Each body should still receive the other body plus the contact. The null-body early return stays. I'll also drop the comment that describes the old filter requirement. Whatever else builds on the filter coupling needs a look, for example code that set a dummy filter just to get callbacks. A test should create two bodies with listeners and no filters, step them into and out of contact, and assert that begin and end each fire once per body with the correct other body. It should also check that a single listener on only one side still fires.